After a successful password sign-in on the login screen, the app saves the session but the user stays on the login screen. The app still treats them as logged out. They should land back on the main screen, logged in, with the home and My tab showing their account.

Right now the success callback in AT_Longin_Activity only writes the login data into App.editor and commits it. It does not touch the in-memory login flags in Constant, and it does not leave the screen. So the token is stored on disk, but MainActivity never learns that the user logged in. The tests expect MainActivity to be started again with FLAG_ACTIVITY_CLEAR_TOP, then to come back to the front.

After the commit, I set Constant.isLogin, Constant.login_my and Constant.Mian to 1 and Constant.Home_ShuaXin to true. The other screens probably check these on resume to refresh. Then I start MainActivity with CLEAR_TOP plus SINGLE_TOP and finish this activity. That clears the whole login stack and reuses the existing MainActivity rather than making a second one. I still need to check that the SMS-login path handles success the same way. A test should check that the next started intent targets MainActivity with CLEAR_TOP set.